The IM socket sometimes fails to connect, or crashes, when the service config exists but carries no websocket addresses, or when the address list shrinks after a refresh. In that case the app should wait for remote config as it does when there is no config at all. It should never index past the end of the address list.

Right now the early-return guard in the connect path schedules a reconnect only when serviceConfig is null, the scheme is "http://" or "http://dev-", and the remote config setting is still missing. If serviceConfig is present but its address list is null or empty, we fall through and build a URL from the fallback branches, even though the real address has not arrived yet. So I'm widening that guard to treat a null or empty address list the same as a missing config. Further down, the address branch already checks that the list is non-empty, but it reads get(addressIndex) with no bounds check. The comment says addressIndex must be below the list size, yet a refreshed config with fewer entries can leave the index stale and throw. I'll reset the index to zero when it is out of range. Clamping or using modulo would also work, but resetting to the first address is the simplest choice and matches how a fresh list would be tried.

Because instance is read across threads, I'm also making it volatile. A test should cover three cases: an empty address list with a missing remote setting takes the reconnect path, an index past the end picks element zero, and a valid index is left alone.